Renaming a document from the recent list misbehaves when the stored entry carries a different "///" suffix than the name being renamed: the old entry stays and the new name is appended at the end. Suffixed lookups also match the wrong file when one path is a prefix of another, such as "Notes.pdf" matching "Notes.pdf.bak". Lookups should find the right entry whatever its suffix.

In RecentDocuments, indexOf requires an exact match when the name has no "///". When it has one, it takes the path part before the marker and returns the first entry that merely startsWith it. That means "/x/Notes.pdf///0" also matches "/x/Notes.pdf.bak///2" or "/x/Notes.pdfx///1", whichever comes first. renameFile gives the old name its suffix, or "///0" if it has none, and then uses a plain m_files.indexOf. If the stored entry is "/x/Notes.pdf///5", the lookup misses, and the renamed file is appended as a second entry while the old one lingers.

I'll make indexOf compare against the path part plus "///". That still accepts any suffix but stops at the path boundary. Then renameFile will call this indexOf instead of the exact list lookup, so a stored entry is found whatever its suffix. The comments on both methods need to say this. Tests should cover three cases: renaming an entry stored with a non-zero suffix replaces it in place, a prefix-sharing neighbour is neither matched nor renamed, and an unknown name is still appended.